In the database centre, searching for a keyword that matches no file leaves the previous results on screen. This suggests the search found those files. An empty result should empty the list, and clearing the keyword should list the files again.

In onGetDataSuccess, mData.clear() and mAdapter.notifyDataSetChanged() are called only when obj.data.data.data is present and has size() > 0. Any null link in that chain, or an empty list, skips the whole block. The old rows stay in mData and the adapter is never told anything changed. A search with no matches therefore looks as if it found the old rows. The offline loading path in this fragment has the same flaw: it returns before mData.clear() on an empty or missing response, so it needs the same fix.

The smallest change here is an else branch that clears mData and notifies the adapter. The populated path stays as it is, including the notifyDataSetChanged call it already makes. I could move the clear ahead of the check instead, which is how the offline path is being fixed. Either form works. I also update the comment that described the old keep-the-rows behaviour. The tests should type a keyword that matches nothing and wait for "Catalogue 2024" to disappear. Then they should clear the search and wait for it to come back. This needs a search helper in OfflineJobsTest, and the phone test should cover the same case.